HomeScreenViewModel and the app's other view models take their dependencies through @Inject constructors, but they are not registered with Hilt's view-model support. So Hilt cannot supply them to screens. Each should be obtainable through Hilt's standard view-model mechanism, with its injected dependencies.

Today HomeScreenViewModel takes its dependencies, such as MyAccountUseCase and HomeRepo, through an @Inject constructor, and it extends a shared base view model. Nothing marks it for Hilt's view-model support. Without that marker, Hilt probably generates no view-model factory binding for it, so hiltViewModel() or by viewModels() cannot build it with its dependencies. The same gap exists across many view models, including ProfileViewModel, which takes a SavedStateHandle, and FollowersViewModel and FollowingViewModel, which extend a generic base.

I am annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written ViewModelProvider factories or a custom multibinding map: the constructors are already injectable, and the annotation is all Hilt needs. Two things still need a look. Every host activity or fragment must be an @AndroidEntryPoint. Any older factory or map module that binds these classes probably has to go, or it will duplicate the bindings. A test should confirm that Hilt can resolve each view model, including the one that needs SavedStateHandle.